StrokeStats, the per-stroke timing bookkeeper, still depends on several helper types and calls whose names say nothing: the finish queues, the empty callback list, the histogram reset and the clamp all go through them. It also uses a timing-snapshot type that the rest of the render code is moving away from, so its callbacks no longer agree with their callers. I want this class to use the standard Kotlin and Java library types and the shared frame-timing type that its neighbours use. Behaviour must stay exactly the same. Then the class can be read, checked and compiled together with the code around it.

Today StrokeStats keeps two queues, pendingQueue and auxiliaryQueue, typed as d9.h_2. The method that drains finishes reads the queue's size through a bare field called c. It hands back d9.r.a_3 when nothing is queued. The reset path clears latencyHistogram and lagHistogram through d9.i_2.u, and clamp delegates to io.sentry.config.a.g. None of these names tells a reader what the call does. The use of removeFirst, isEmpty and the sizing of an ArrayList suggest they are a deque, an empty list, an array zero-fill and a range clamp. Still, I want the code to say that outright.

My plan is to type the queues as kotlin.collections.ArrayDeque and size the ready list with size() in place of the raw field. The empty case will use EmptyList.INSTANCE, which the store and compositor already adopt. I will zero the histograms with Arrays.fill(..., 0L) and make clamp call RangesKt.coerceIn. Each of these is a direct library equivalent, so I am not adding a local helper class. A hand-written deque or clamp would only add another thing to read. The sibling code already imports these same stdlib types.

The second half is the timing type. Pending finishes currently carry a TimingSnapshot under a field named timings, and drainSnapshot builds and returns one. The neighbouring dispatch code now imports FrameTimings and drops StrokeRenderCounters, so this class should build FrameTimings as well. The copy call keeps the same shape: it takes clearLatencyFrames raised to at least the gap, with 0L and -9 as the remaining arguments. PendingFinish and ReadyFinish expose the value as counters, so the loop reads pending.counters and the callback receives callback.counters. Those two holder classes and FrameTimings.copy need to match these names. I still need to check each one, plus every caller of drainSnapshot that expects the old return type.

Some details must not drift. When the pending queue is empty, the gap only feeds peakLag and no callbacks run. Otherwise the queue drains in order, and only the first entry gets clearLatencyFrames raised to max(existing, gap). The rest pass through untouched, because applyBook turns false after the first entry. The drain still happens under the synchronized block, and the callbacks still run after it. Arrays.fill must cover the whole array, as the old reset presumably did. coerceIn throws if min exceeds max, and I should confirm the old helper did the same or that no caller passes inverted bounds. Otherwise the clamp's behaviour changes quietly.

The raw ArrayDeque keeps the unchecked casts to PendingFinish and to Iterable<ReadyFinish>, as before. I will not add generics in this pass, because that would ripple into the producers that enqueue. auxiliaryQueue changes type with pendingQueue, and any code that pokes at the old field names on either queue has to move to the real deque API.

Tests should cover the following. An empty queue yields zero callbacks and raises peakLag to the gap. Three queued finishes with the gap larger than the first one's clearLatencyFrames come back in order, with only the first adjusted. A first entry whose clearLatencyFrames already exceeds the gap keeps its value. After reset, both histograms read all zeros. clamp returns min, max or the value itself for inputs below, above and inside the range. drainSnapshot returns a FrameTimings whose slots and peakLag match the inputs.